MomentFragment relies on a shared scroll-callback extension, setScrollCallbacks, only to pass two callbacks that do nothing. The scroll extensions in the common module are being consolidated. The fragment should stop depending on that helper while its list behaves exactly as before.

Right now postListView.setScrollCallbacks receives an empty Boolean lambda and an empty reload lambda. The comment says both callbacks intentionally do nothing. The fragment gets no value from the helper, but it still ties this screen to a common-module extension that is probably being replaced by setupLoadMore, which has the same two-callback shape. FavorFragment makes the same move away from onRefresh. I could switch to setupLoadMore with two no-op lambdas, but that keeps a listener that computes dy and canScrollVertically just to call nothing. Instead I register a bare RecyclerView.OnScrollListener and drop the import.

Elsewhere in the fragment, the OnLoadMoreScrollListener import and the listStateObserve handling stay as they are. Whether any other caller still uses setScrollCallbacks needs a check before the old extension goes. A test should confirm that scrolling the moment list triggers no refresh or reload from this listener and that load-more still works.